When a Twitter interstitial closes, TwitterAdListener opens the Twitter screens by giving the intent a fully qualified class name as a hard-coded string. Nothing checks those strings when the project is built. If either activity is renamed or moved, the code still compiles. The mistake only appears at runtime, when a user dismisses the ad and the next screen fails to open. The listener should refer to TwitterActivity and TwitterActivity_MainActivity in a form the compiler checks, so that a broken reference fails the build instead of failing quietly for users.

In onInterstitialDismissed-style handling, TwitterAdListener branches on fragment.twitterAdAction. Actions 2 and 6 build an Intent with setClassName(fragment.context, "...TwitterActivity"). Actions 3, 4 and 7 do the same for "...TwitterActivity_MainActivity". The other branches show a promo dialog or call openMoreScreen. Each string names a class by its package path, so a rename, a package move, or a typo goes unnoticed until Android fails to resolve the component at runtime. Refactoring tools and find-usages also miss these references.

I'm replacing each string with a class literal, using the Intent(Context, Class) constructor and importing both activities from com.dorberia.cuko.thedownloader.twittervideodownloader. The resulting component is the same package and class as before, so navigation behaves the same, as long as the literals compile against the existing classes. One alternative is to pull the strings into shared constants, but the compiler still wouldn't check those. I'm leaving the action-number branching exactly as it is. The duplicated branches (3, 4 and 7 all going to the same place) are out of scope here.

The same string-based pattern appears in InterstitialDismissHandler, TwitterAdListener2, and DownloaderFragment's launches of the FB, Insta, TikTok and Twitter screens. Those should be converted together so the approach stays consistent. In the fragment, openScreen would then take a Class, which means any remaining callers that pass strings still need a look. There is one edge case: this only works if the activities are in the same compile scope as this listener. If they lived in a separate dynamic module, a class literal wouldn't compile, but the Twitter classes are probably in the same module. A test should dismiss an ad with each twitterAdAction value and assert that the started intent's component matches the expected activity class.